Clean up dead and misleading code in IndexHomeFragment and the related home-screen fragments. Some list variables are initialised to a new empty list that is immediately overwritten. Some fragments construct throwaway host objects just to call their getters. Some touch tracking computes values nobody reads. The wanted outcome is simpler code that reads as it actually behaves, with no change in behaviour.

In IndexHomeFragment, the push-handling block creates a new ArrayList for todayClassifyList and then replaces it with HomePresenter.todayClassifyList. The allocation is dead, and it suggests the variable can never be null, yet the very next line checks for null. I'll declare the variable straight from HomePresenter.todayClassifyList so the null check reads honestly. The java.util.ArrayList import then becomes unused and goes. The item click listener qualifies selectPage with IndexHomeFragment.this for no reason. Inside the anonymous listener a plain selectPage call resolves to the enclosing method, so I'll drop the qualifier.

The same pattern appears elsewhere, so I'll fix it there too. The sub_class list in IndexCategoryPro1Fg gets the same treatment. HomeCategoryFragment and SnapUpListFragment should call the float-button getters statically instead of through throwaway instances. That relies on those getters being static, which the existing comments indicate but I still need to confirm. The unused lastTouchX and offsetX in IndexDdqNewListFragment can go. A test should check that the push page selection still falls back to 0 when the list is null or empty.